The demo screen for updating a key password reads its device and key info from static fields as soon as it is created. When the system recreates the activity after process death, those fields are empty and the screen crashes. It should close cleanly instead.

Right now `launch` stores the `BluetoothDevice` and `DeviceInfo` in static fields, and `onCreate` goes straight on to set the layout and read `keyInfo.getState()`. If Android kills the process and later restores this activity, the statics come back null. Nothing re-runs `launch`, so `onCreate` dereferences null and the app crashes. The Javadoc already warns that entry must not be null, but nothing enforces that on recreation.

The least invasive fix is to check `bluetoothDevice` and `keyInfo` right after `super.onCreate`, and if either is null, call `finish()` and return before `setContentView`. I'm not moving the data into Intent extras or the saved state. That would mean making these objects parcelable and reworking how callers launch the screen, which is too much for a demo page. The device is checked too because the rest of the screen presumably needs it to talk to the lock. I'll also update the Javadoc to say that a recreated screen without this data closes. A test should start the activity without calling `launch` and assert it finishes without throwing.